When competitor feedback is saved for upload, every CompetitorFeedback row in the local database is queued, including other retailers' rows. Identical entries can also be queued again on every save. Only the selected retailer's rows should be queued, and each entry only once, so the server gets no wrong or duplicate data.

Right now the method runs "select * from CompetitorFeedback" with no filter. For each row it builds sURLText and appends it to the tilde-separated queue string from MyGlobalVar.GetContentsGenTable for STORECOMPFEEDBACK, then stores it with InitTableWithThis. So saving feedback for one retailer queues rows for every retailer in the table. Saving again re-appends the same strings because nothing checks what is already queued. I'll filter the query to RetailerCode = ? and bind MyGlobalVar.sSelectedRetailerCode as a parameter rather than concatenating it into the SQL.

For duplicates, I'll only append when the exact entry isn't already in the queue. I wrap both the queue and the candidate in "~" before calling indexOf, so a match has to be a whole token. A plain contains check would also hit an entry that is only a substring of a longer one. If the queue is empty, the existing first branch still initialises it. This only works if sURLText never contains "~" itself, which I still need to verify. An edited row builds a different string, so it still gets queued; only unchanged entries are skipped.

Tests should check three things. Rows for other retailers are not queued. Saving twice without edits leaves a single copy of each entry. An entry that is a prefix or substring of one already queued is still added.